Three chat user-selection flows can be requested but never open. These are starting a one-to-one chat, starting a group chat, and adding members to an existing group chat. The shared navigation mapping in NavigationHelpers turns navigation requests into routes, and it has no case for these requests, so it falls through to its default and nothing happens. Tapping these entry points needs to open the matching user-selection screen. For adding members, the screen must receive the group's current members.

In NavigationHelpers, a `when` over the incoming NavigateTo maps each known request to a route, for example NavigateToStreamPinnedMessages to PinnedMessagesRoute.PinnedMessages with its channelId. Anything unmatched hits `else -> null`, and the follow-up `if (route != null)` does nothing for it. Requests to open chat user selection therefore fall through to null and are dropped. That is why the start-chat and add-members entry points appear dead.

I plan to add three branches that map onto the user-selection routes in the chat feature. NavigateToStreamChatUserSelection maps to UserSelectionRoute.UserSelection. NavigateToStreamGroupChatUserSelection maps to UserSelectionRoute.GroupSelection. Those two are objects, so they match by equality and carry no arguments. A new data class, NavigateToStreamGroupUserSelection(members: List<String>), maps to UserSelectionRoute.AddMembers(navigateTo.members), so the screen knows who is already in the group. I'm adding these to the existing `when` rather than handling them inside each caller. That way every tab reaches the same routing: feed, news, notifications and chat list all send their callbacks through handleNavigateTo. I need to import the UserSelectionRoute type and the three navigation types.

Elsewhere, the data class goes in the navigation file next to NavigateToStreamDirectChannelInfo. I'm also checking that UserSelectionRoute exposes these three routes with the right arguments. Its AddMembers needs to accept a List<String> and be serializable as a navigation route. That probably needs a look, because list arguments can need a custom nav type. A test should check that each of the three requests produces its route, and that AddMembers keeps the member list unchanged, including when it is empty. It should also check that unrelated requests still fall through to null.